Other code in the same module needs to drive parts of the TV home screen: building the channel pages from a list of channels, restoring the player to the right channel, opening the program-selection dialog, and reaching the cast layout and the player's interface callbacks. Today all of these are private to `TvHomeFragment`, so that code cannot reuse them and would have to copy the logic. They should be usable from within the module while staying hidden from outside it, and the screen's own behaviour should not change.

Right now `tvInterfaceIml`, the lazily built `tvCastLayout`, `initViewPager`, `loadPlayerPosition` and `showProgramSelectDialog` are all private. `videoViewManager` is already `internal lateinit`, so module-level access to this fragment's player state already exists. The need is narrow: callers in this module must reach the rest of the same pieces.

I'll widen just these five members from private to internal. Making them public would expose them outside the module for no reason. Adding wrapper methods would only duplicate signatures that already fit. Moving the logic into `TvHomeVM` would be a much larger refactor, and these members work with views and the activity anyway. `mProgramDialogBuild` stays private, so the dialog builder is still created once and reused, and only `showProgramSelectDialog` touches it.

Some edge cases move to the new callers. `tvCastLayout` calls `requireActivity()` when first read, so reading it before the fragment is attached would throw. `initViewPager` resets `fragments` every time it runs. `loadPlayerPosition` returns early on an empty list. If any caller is Java, internal members probably get mangled names in bytecode, which I still need to check. A test should pin down a few things: an empty list passed to `loadPlayerPosition` leaves state untouched, repeated `showProgramSelectDialog` calls reuse one builder, and the screen behaves exactly as before.